The shared JSON mapper is referenced under more than one name across the app: this preferences class uses one spelling while push-event parsing uses another. Every caller should reach the same single shared mapper under one consistent name, so code compiles against one definition and serialization settings stay uniform.

In AppPreferences, saveMap writes the map to a JSON string with JsonMapperConfig.MAPPER and stores it under the key. The load path reads the string, defaulting to "", builds a MapType from the mapper's TypeFactory for String keys and typeParameterClass values, and calls readValue. A stored JSON literal null gives back null rather than a map, and any exception is caught and logged with the key. The only problem here is the name: other code reaches the mapper as objectMapper. Since the shared mapper is being consolidated under the single name mapper, the three references in this class have to follow. Adding an alias would keep two names alive, which is the inconsistency I want to remove.

The serialization logic and the error handling stay as they are. The empty-string default still makes readValue throw, and that is still caught and logged. Other callers, such as RoomItemParser, PushEventHandler and PushEventTransaction, switch to the same name. I still need to check the rest of the project for leftover MAPPER or objectMapper uses. A test should round-trip a map through saveMap and the loader, and confirm that a stored "null" still comes back as null.